The fund dropdowns in the payment form builder no longer compile cleanly. The bottom-sheet selector hands back its chosen item's value without a specific type, so the parent-fund and child-fund pickers cannot use it as a fund. Picking a parent fund or a sub-fund must build again and behave exactly as it does today.

Both fund pickers register an observer on `getItemSelectedEvent()` and assign `selectorItem.getValue()` straight to a `FundFormObject`. That only works while the selector item carries a fund-specific value type. The same view model and event also serve payment items and options in the base builder, where values are now cast to `PaymentItemObject` or `OptionObject`. So the value probably comes back as a plain `Object`, and the direct assignment no longer compiles.

I could make the view model generic over its item type. But the shared event carries three unrelated types, so that change would spread through the base builder and the view model for little gain. An explicit cast to `FundFormObject` at each call site is local, and it fits because each list is built from fund items just before `initialize`. If a non-fund item ever reached the observer, the cast would throw `ClassCastException` where the fund is read. The fund-id comparison and the calls to `selectParentFund` and `selectChildFund` stay as they are. A test should check two things: choosing a different fund still reaches `selectParentFund` or `selectChildFund` with that fund, and re-choosing the current fund does nothing.